The live-channels screen's code has collected small pieces of noise that make it harder to read and review. The onboarding tap-target setup sets the title and description text colours twice. The debug log calls wrap a single argument in an explicit object array instead of passing it straight to the varargs logger. A view lookup for the dialog's OK button carries a cast the compiler doesn't need. I want this cleaned up with no change in behaviour: same log output, same colours, same dialog. This keeps warnings down and the fragment easier to maintain.

Right now the tap-target block in LiveFragment calls titleTextColor(R.color.white) and descriptionTextColor(R.color.white) once alongside the text sizes, and then calls both again just before the typeface handling. The second pair sets the same values again, so it does nothing. I'll drop the repeats and leave the first calls, descriptionTextSize(10) and the typeface check as they are. Nothing between the two pairs changes the colours, so the result on screen stays the same.

The logging calls in the refresh-channels, refresh-topics and search handlers, in updateListView and in its catch block all pass new Object[]{...} to AppLogger.logger.log with a single "%s" format. I'm assuming the logger takes varargs, which the array wrapping suggests. If so, passing the value directly gives the same array, so the formatted text is the same. The equality check in updateListView is a boolean, and it gets autoboxed either way. t.getMessage() can be null. A null argument given straight to a varargs Object... parameter is ambiguous, but here the declared type is String, so Java wraps it in a one-element array and "%s" still prints "null". That matches what happens today. I'll check the logger's signature to confirm it really is varargs before I rely on this.

For the OK button, findViewById on the DialogPlus holder view is probably the generic form, so the (Button) cast isn't needed and the result can be assigned directly. Other files are getting the same tidy-up, such as dropping a similar cast in SeriesFragment and replacing magic mode values with Context.MODE_PRIVATE, so I'll keep the style consistent. I don't need a new test for behaviour, since none changes. The existing screen tests should still pass. If any test asserts on log text, it should still see identical strings.